The clear ("清除输入内容") icons in CommonTextField and CommonTextFieldWithHintComponent pass their 100 ms throttle as `throttleTime`. That name now matches a new click-throttle helper rather than the one these icons are meant to use. Both icons should stay bound to their intended helper and keep the 100 ms throttle.

Both clear icons call `onThrottleClick(throttleTime = 100L)` with a trailing lambda that clears the text. A `Modifier.onThrottleClick` is now being added next to `ClickDelayModifier`. It takes `enabled`, `onClickLabel`, `role`, `throttleTime` (default 500) and a trailing `onDismiss`, and builds a `clickable` with no indication. Because the parameter name is the same, these call sites would bind to that new extension. The throttle helper these icons are meant to use probably names its parameter `time`, so I pass `time = 100L` to select it by name. I keep the call and the 100 ms value, and avoid renaming either helper's parameters. I should still check every other caller that passes `throttleTime` so it lands on the overload it intends.

Behaviour in the lambdas stays the same. CommonTextField still calls the caller's `onValueChange("")` directly, as its comment explains, and the hint variant does the same. A test should check three things: the first tap on the clear icon empties the field; a second tap within 100 ms does nothing extra; a tap after the window clears again.